In the ItemWrapper factory and the config code that consumes wrappers, a local variable of type ItemWrapper is called `item`. That leads to reads like `item.item` and `item.item.add(...)`, which are hard to follow. The wrapper and its list should read as different things, with no change in behavior.

Today `fromIdsAndTexts` builds an ItemWrapper into a local named `item`. When key, ids and texts are all non-null and the two lists are the same size, it sets `item.key`, creates a new ArrayList for `item.item`, and adds one Item per index. In every other case it returns an empty wrapper. Because the field is also named `item`, the loop body reads as `item.item.add`, and the name hides which object is the container. The same pattern shows up in BaseConfig.putItemWrapper's parameter and in the for-each loop in DefaultConfig. I'll rename all of these to `wrapper` so that `wrapper.item` clearly means "the wrapper's list".

I'm renaming only the locals and the parameter, not the field itself. The field is probably what Gson maps from the JSON in DefaultConfig, so renaming it would risk breaking deserialization. Renaming a parameter doesn't affect callers. Behavior stays the same, including the fallback to an empty wrapper on mismatched or null inputs. Existing tests should still pass. A quick test pinning the mismatched-size case would be a reasonable guard.